The super lotto pick test checks that the cart's "+1 random" and "+5 random" lines draw reds from 1–35 and blues from 1–12. Today it does this by building a betting presenter by hand and asking it for random bets, so it never touches the cart screen. The test should reach the cart the way a user does and check the lines those buttons actually add. That way a broken button or a wrong range in the wiring gets caught.

At the moment the range check builds a new LotteryBettingPresenter with an empty callback and calls generateRandomBets(300) on it directly. That only proves the generator is right. It says nothing about whether the cart screen's select buttons reach it, or whether the lines they add end up in the shared betting list. The other tests in this suite now go through the screens with Host helpers, for example Host.startNext and Host.resume, and this part of the test should do the same.

After the last pick, I'll tap ball_lottery_confirm and take the started LotteryBettingConfirmActivity with Host.startNext, then settle. Next I tap lottery_bet_select1 once and lottery_bet_select2 sixty times. That is 1 + 60·5 random lines on top of the one picked line, so I assert CommonApp.bettingList has 302 entries. That count also pins the total number of lines the two buttons add together. The range check then reads subList(1, 302), which skips the user's own pick at index 0. The presenter import goes away. One assumption still needs a look: that the cart keeps the pick first and appends the random lines after it.